Text styles in the dose screens still come from our own typography helpers, which use names like caption and body. Other screens are moving to the Material 3 type scale. This content should use the Material 3 styles too, so text looks the same across the app.

Right now QuameRexContent reads the typography local and gets its styles through the app.material captionStyle and bodyStyle extensions. It uses the caption style for the sync label and the body style for the "no doses" message. Other screens are switching their casts and lookups to androidx.compose.material3.Typography, so these extension properties are becoming the odd ones out. My plan is to read Material 3 slots directly. The caption-sized sync label gets bodySmall, which matches what the other screens use for captions. The "no doses" text gets bodyLarge.

One place needs care. Elsewhere, plain body text maps to bodyMedium, but here I'm choosing bodyLarge for the empty-state message. That size difference should be checked against the design. I also need to make sure nothing else in this file still depends on the two extensions before I drop their imports. A rendering or screenshot test should pin which style each label gets, including the empty and non-empty dose states.